The weather display code in LockScreen, and in the fragments and notification receiver that show the same data, is hard to follow. Local variables holding the temperature unit, distance unit and time-format preferences all carry misleading names such as toggle_temp_Distance and toggle_temp_Time. The preferences are opened with a bare 0 and a comment instead of the named private mode. There are redundant steps too: an integer is rounded again, and a string is wrapped in String.valueOf. I want this cleaned up so each piece reads clearly. What the lock screen, fragments and notification display must stay exactly the same.

Today LockScreen opens the "MyPref" preferences with a literal 0 and a comment explaining that it means private mode. It then reads "temp", "distnace" and "timeformat" into toggle_temp_Switch, toggle_temp_Distance and toggle_temp_Time. Only the first name is even loosely about what it holds; the other two say "temp" while holding a distance unit and a clock format. In the Celsius branch the raw string is copied into a second variable, tp, for no reason. It is converted through GlobalClass.convertFahrenheitToCelcius into tempinC. Then Math.round is applied to that int, which gives back the same value. The symbol text is also passed through String.valueOf even though centigrage and farahanheight are already used directly as strings in the surrounding concatenations. None of this is a bug. It just makes the weather logic harder to read and review.

My plan is a behaviour-preserving tidy-up rather than a restructuring. I'll rename the three locals to temperatureUnit, distanceUnit and timeFormat. I'll use MODE_PRIVATE, which Activity inherits, so the comment becomes unnecessary. The Celsius value will be computed in one expression, dropping the tp copy and the no-op round. The String.valueOf wrappers go from temp_symbol.setText. I'm deliberately keeping the misspelled "distnace" key, because renaming it would orphan values users already have stored. I'm also keeping the branch structure. A value outside "c"/"f" or "12"/"24" still falls through and touches nothing, as it does today. Pulling the shared display logic into one helper is tempting, since LockScreen, FragmentFirst, FragmentSecond and NotificationUpdateReceiver repeat it. But that is a larger change with more risk, so I'm not doing it here.

The same cleanup should be applied in those other classes so the naming stays consistent. That covers the renames there, including the toggle_temp_Time field in FragmentSecond, Context.MODE_PRIVATE, and the removal of the redundant rounding and String.valueOf. In the notification receiver, the -2 priority should become NotificationCompat.PRIORITY_MIN. Other places using these preferences probably deserve a look too.

A test should fix the output for each preference value. With "c" and a stored "68.4", the main temperature is the conversion of 68. With "f" it is 68 unchanged. The wind line keeps its km/h or m/h text. The 12-hour and 24-hour clocks format as before. It should also confirm that MODE_PRIVATE resolves to the same preferences file the app already writes to.